Several entity model classes, including the Duncan sheep, Roxy imp, Jasper sloth and Jammer models, still import the world Entity class even though they now work from LivingEntityRenderState. The sheep model's arm comment also points to a method by an unclear name. Both confuse readers and trigger unused-import warnings. The models should carry only the imports they need, and the comment should name the real animation method.

Modelduncan_sheep extends EntityModel<LivingEntityRenderState>, so its animation code probably reads from the render state rather than from an Entity. That would leave the net.minecraft.world.entity.Entity import unused. The same import sits in Modelroxy_imp, Modeljasper_sloth and Modeljammer, and probably in other model classes too. Before I drop it from each file I need to confirm that nothing in that file's body still refers to Entity, or the build will break. I'm deleting the import rather than suppressing the warning, since a dead import only suggests a dependency the model no longer has.

In the sheep model, the comment above the arm1 group says the swing is set in "m_6973_", which is an unclear name for a reader. The method that actually rotates the arm group is setupAnim, so I'm renaming it in the comment and leaving the rest of the text as it is. That includes the fixed 0.1745 rad (about 10 degree) outward tilt on the child. Nothing changes at runtime, so there is no behaviour to test. A clean compile with no unused-import warnings in these model classes is the check.